The stock DAO no longer lines up with the shared base DAO and enum helpers. Its key-value override uses a name and a nullable array type that the base class no longer declares. Its enum columns are still rebuilt through the old raw-value lookup. The sibling DAOs have the same mismatch, spread across several method names. The stock DAO should compile against the shared contract again, with the same key order and the same handling of null stored values.

Today the stock DAO's row mapper rebuilds loanTradableType, marginTradableType and amountDisplayType by passing a possibly-null string from getStringOrNull to fromRawValue on TradeStatus and AmountDisplayType. The key override, getKeyValues, returns an Array<Any?> holding code and then exchangeCode. The other DAOs use different names for the same override: getKeyValues, keyValues, and in the keyword history DAO, toColumnValues. So the base class contract is fragmented. I am settling every DAO on toColumnValues returning Array<Any>, and this one has to follow.

Narrowing the array to non-null Any is right because key columns identify a row, and a null key would not match anything. I still need to confirm that Stock's code and exchangeCode are declared non-null, or the array will not type-check. For the enums, the columns here are nullable. So I use the database-value lookup that takes a null string, not the require-style variant that the chart DAOs use for their non-null columns. A null stored value should still become a null field, and an unknown string should behave the way the enum helper defines. The nearby comments still mention fromRawValue and need a look so they stay accurate. The write side probably still stores rawValue, so the stored text format must not change.

A test should round-trip a Stock whose trade statuses and amount display type are set, and one where they are null. It should check that tradingUnit and the string fields survive. It should also check that a lookup by code and exchange code, in that order, finds the row.